After leaving the playlist screen and coming back, the header sits at an old parallax offset while the rebuilt list starts at the top, so the two no longer line up. Also, if a selection popup (remove, enqueue or options) is open when the screen stops, it vanishes but selection mode stays active. The header should line up with the list on return, and leaving the screen should fully cancel any selection in progress.

In onResume the list gets a fresh adapter and shows from the top, but the code then sets mReferenceView's translation to -mScrolldy. mScrolldy still holds the scroll total from before, so the header is shifted by a distance the new list never scrolled. I'll reset mScrolldy to 0 before setting the translation. That puts the header back in place and lets later onScrolled deltas build from a correct base. Trying to restore the old scroll position instead would mean also scrolling the recycler back, which is more than needed. The playback activity has the same pattern, so it gets the same reset, and the comments that talk about reapplying or restoring the offset have to be updated.

In onStop, removepop, enqueuepop and optionspop are only dismissed. That skips whatever the cancel button does to leave selection mode. I'll call cancelButtonClick's onClick(null) instead, so stopping behaves like pressing cancel. I still need to check that onClick does not use its View argument. A test should open a popup, stop and resume the activity, and check that selection mode is off. It should also scroll, stop, resume, and check that the header translation is 0.